The view binding classes keep their click-target views in private fields whose names are bare numbers like view2131297295. They say nothing about which view they hold, so the unbind logic is hard to read and check. Each field should have a name that says what it holds.

In VouchersListLayout_ViewBinding, the select-all image found under R.id.item_select_coupon_select_all is bound to mCheckBox and given a debouncing click listener for onCheckedAll. The same view is also stored in view2131297295 so that unbind can clear that listener and drop its reference to the target. The numeric name is unclear. A reader has to match the number back to the id to see that unbind touches the checkbox. I'm renaming it checkBoxView, after the target field it mirrors. I'm doing the same in the sibling bindings: btnOkView, btnQrCodeView, fabButtonView and so on.

This is a pure rename. The field is private and read only inside this class, so nothing outside has to change. The lookup, the cast, the listener and the order in unbind stay as they are. Inside this class, every use has to be renamed: the declaration, the assignment, and the two lines in unbind. A test should pin down that unbind still clears the checkbox's click listener and nulls the field.